In MineFragment, both the resume path and the page-refresh event handler call getLogoImg() an extra time. The result of that second call is thrown away, since the avatar is already loaded from a getLogoImg() call just before. Remove the stray calls so the refresh code is cleaner.

In both onResume and refrePage, the fragment loads the avatar with loadCircleImage(ivMineHead, baseActivity.getLogoImg()) and sets the merchant name. It then calls baseActivity.getLogoImg() again as a bare statement and does nothing with the return value. In this fragment that call looks like a getter whose only output is the value it returns. If so, the second call does nothing useful. The fix is to delete the bare call in both places and leave the loadCircleImage call and the version-code check untouched.

The one risk is that getLogoImg has a side effect, such as reading preferences or triggering a fetch. I should check its body in the base activity. Even if it does have one, the first call inside loadCircleImage's argument still runs, so any effect still happens once per refresh. A test should confirm that the head image and name still update on resume and on a RefrePageEvent. It should also confirm the version label logic behaves as before.